The UI task dispatcher is full of explicit casts that no longer add anything: the coordinator's executor, a sync handle's state, the connectivity manager, and the toolbar's item and source lists are all cast to types they probably already carry. Those casts need imports that serve no other purpose, and they hide type mismatches from the compiler until something fails at run time. The file should read cleanly, without redundant casts, unused imports or single-use temporaries, and behave exactly as it does now. The same tidy-up is wanted in the transport dispatch code that works alongside it.

In `UiTaskRunner.run`, each selector casts `target` to its own type and then often casts again on a field it reads. Selector 0 casts `coordinator.executor` to `SafeExecutor` before calling `enqueue`. Selector 3 casts `pendingActions[0]` to `PendingAction` before running its `runnable`. Selector 14 casts `handler.connectivity.manager` to `ConnectivityManager`. The sync-session selector casts `handle.state` to `RunState`. The toolbar selector iterates `toolbar.R as ArrayList<MenuItem>` and `toolbar.Q.b as CopyOnWriteArrayList<MenuItemSource>`. The imports for `SafeExecutor`, `PendingAction`, `MenuItem`, `MenuItemSource`, `ArrayList` and `CopyOnWriteArrayList` exist only to support these casts.

The declared types of those fields are probably already as specific as the casts, since the sibling dispatch code is getting the same treatment for `scheduler.executor`, `backend.decorate` and `setup.loader`. I still need to check each declaration before removing a cast. If any field is declared more broadly, dropping its cast will fail to compile, and that is the result I want: the mismatch shows up at build time instead of as a `ClassCastException` at run time. The generic casts on the toolbar lists are unchecked anyway, so they never verified the element type. Without them, the compiler's own element type is what `menuItem.itemId` and `source` rely on.

I am not redesigning anything. The selector switch, the per-branch cast of `target`, and the `(source as a0_2)` cast inside the toolbar loop all stay as they are. That last cast probably narrows from a broader element type and still does real work. I am also inlining two single-use locals. `activeCount` becomes a direct read of `owner.l` in selector 4. `eventSink` becomes `handler.eventSink.success(...)` in selector 14.

Inlining changes the order of reads slightly. In selector 4, `owner.l` is now read after `owner.p`. In selector 14, `eventSink` is now read after the manager. Both look like plain field reads, so the order should not matter, but I will confirm neither is a property with side effects. Everything else stays the same. Selector 0 still enqueues a selector 3 task instead of running inline. Selector 3 still returns early when the queue is empty or a request is active, and it removes the head only after it runs. Selector 4 still sets `m` and sends `ON_PAUSE` only when `l` is 0. The session branch still releases the handle only when its state is neither completed nor cancelled. The toolbar still removes its previous items before inflating again.

On the import side, `FontMetadataLoader`, `ConnectivityManager` and `Toolbar` are still used in this file and must stay. Before deleting each of the other imports, I need to confirm nothing else in the file refers to it. In the companion transport file, `DecoratingBackend`, `SafeExecutor` and `FontMetadataLoader` go for the same reason, and the `executor` temporary gets inlined into `scheduler.executor.enqueue(task)`. That code must keep enqueueing the decorated event, not the original, and must keep setting the loader's executor under `fontLoader.lock`.

Since behaviour should not move, a clean compile is the main check. Existing tests should then pin down the following. Selector 0 enqueues exactly one selector 3 task on the coordinator's executor. Selector 3 leaves the head in place when its runnable throws. Selector 4 sends `ON_PAUSE` only when `l` is 0. Selector 14 delivers the capabilities of the active network to the event sink. Running the toolbar selector twice leaves no duplicated menu items.